The transfer reports screen misbehaves when refreshed. Rows are cleared and filled from the background refresh rather than on the UI thread, which can cause glitches or exceptions in the table. When the contact filter is hidden, the refresh can fail because the hidden combo's value is still read first. The "before" date filter also cuts off transfers made later on the chosen day. The report should refresh reliably and include the whole selected end day.

Right now `_refresh` calls `data.clear()` directly, and `updateTable` clears `data` and adds a `ReportModel` per map, also directly. The `Task` import, plus how `updateTable` is fed, suggest `_refresh` runs off the FX thread, probably inside a `Task`. `data` is the ObservableList behind the table, so changing it from a worker thread breaks JavaFX's threading rule. I'll wrap both mutations in `Platform.runLater`, with a short comment in `updateTable` explaining why. I prefer this to moving the whole refresh onto the FX thread because the query work should stay in the background. Both calls are queued on the FX thread in order, so the early clear still runs before the later clear-and-fill, and the final rows stay right.

The sender check calls `sender.equalsIgnoreCase("Any")` before `contactCombo.isVisible()`. When the combo is hidden its value may well be null, which would throw. Putting the visibility test first lets short-circuiting skip the string compare.

For `before_date`, `toDate` gets the picked year, month and day, but the hours, minutes, seconds and milliseconds are kept from however the Calendar was made. That is probably the current time, so part of the chosen day gets dropped. I'll set it to 23:59:59.999 so the bound covers the whole day. A test should check that a transfer late on the chosen end day appears, that refreshing with the combo hidden and no value does not fail, and that the table ends up with exactly the rows returned.